The code still uses explicit casts on findViewById results, plus a few other casts the compiler no longer needs, such as the one on the PermanentFunds list element and the Object cast in SyncDescription's equality check. They add noise and lint warnings. Remove the redundant casts so the code reads cleanly with no change in behaviour.

In MainFragment.onCreateView the inflated view is searched with findViewById, and the results are cast to RecyclerView and SwipeRefreshLayout before being assigned to the fields. Because findViewById is generic and its return type is inferred from the assignment target, these casts are redundant and only trigger "redundant cast" warnings. I drop them. The fields keep their declared types, so the inferred type is the same and the runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at assignment.

The same cleanup goes across the project rather than into one file. That covers DescriptionFragment, SettingsActivity, CheckInventoryNumberActivity and AutomaticBarcodeActivity, the Object cast in SyncDescription.equals, and ShowAdapter. In ShowAdapter the typed list makes the PermanentFunds cast and its import unnecessary. No new test is needed beyond confirming the build compiles and the swipe-to-refresh list still shows up in MainFragment.